In the picture-update async task, two spots hold a value in a throwaway local that is used once on the very next line. One is the validity flag set after decoding a bitmap from a URI. The other is the background colour for the dark-theme display character. Fold these into direct expressions so the code reads cleaner, with no change in behaviour.

In the background work, when a non-empty uri string is present, the code parses it, calls BitmapUtils.decodeBitmapFromUri, and computes isValid as bitmap != null. It then copies that value into mIsValidUri. Later, in the dark-theme branch for the buddy display character, it copies mCustomPicBgColor into a local color. That local is used only as the first argument to BitmapUtils.getColoredCircle. Neither local serves any purpose past the next line, so each one only adds a name for the reader to track.

I'll assign mIsValidUri = bitmap != null directly and pass mCustomPicBgColor straight to getColoredCircle. The only question is whether evaluation order or timing could change. The null check runs at the same point either way. The field is read right where the local was read, so the value is the same. The other arguments and the setBackground call stay as they are. Nothing outside this file needs to change. Existing tests for valid and invalid URIs and for dark-theme rendering should still pass as before.